The analytics helper has awkward names. The public event-logging method is called `logEvent2`, although there is no first version. The setter parameter is `checker1`, and the bundle loop uses the index `m`. Callers should be able to log through a plainly named method, and the helper should read cleanly. Event logging must behave exactly as it does now.

`FirebaseAnalyticsHelper` exposes `logEvent2(context, name, keys, values)`. It returns early on a null context, then builds a `Bundle` by walking `keys`. For each index it puts the value as a string if it is a `String` and as a long if it is a `Long`, and skips any other type. `logSelectContent` routes through it with "content_type" and "item_id". The "2" suffix implies a sibling that doesn't exist, so I'm renaming it to `logEvent`. That is clearer than keeping the old name as a deprecated alias, because every caller lives in this project and I can update them all directly. While I'm here, the setter parameter becomes `checker`, assigned through `FirebaseAnalyticsHelper.checker`, and the loop index becomes `i`.

None of this changes behaviour. The null checks, the type dispatch and the loop still bound on `keys.length`, and none of that is touched. Because the public method name changes, every other call site of `logEvent2` in other classes has to move to `logEvent`, or the build breaks. A quick search for the old name should turn those up. Any test only needs to confirm that string and long values still land in the bundle under their keys.